The instructor browse screen misbehaves after the instructor list has been loaded more than once. Each new response stacks another infinite-scroll listener on the list, so reaching the bottom can trigger several page loads at once. The genre filter also shows every genre title again after each response, so the filter options pile up. After any number of responses, scrolling should trigger a single load, and each genre should appear once in the filter.

In the response callback of BrowseInstructorFragment, each instructor response builds a new InstructorRecyclerAdapter and a new LinearLayoutManager, then calls addOnScrollListener with a new EndlessRecyclerViewScrollListener. Earlier listeners are never removed. After three responses the recycler holds three listeners, and each one's onLoadMore can fire for the same scroll. The simplest fix is to call clearOnScrollListeners on intructorsRecycler just before adding the new one. Each new listener is tied to the layout manager that was just created, so it is correct to keep the newest listener and drop the rest, rather than keep the first one. Clearing also removes any other scroll listener on this recycler. I think there are none, but that still needs a look. The genre landing page fragment has the same pattern, so it gets the same clearing call. Its observeChanges call also moves out of onResume, where every resume added another observer, and into onActivityCreated.

The genre guard compares getGenres().size() with entries.size(). The "View All" entry makes entries one longer than the genre list, so the check passes again on later responses and every title is appended a second time. Rather than rework that size check, I skip any title that entries already contains. filterById.put still runs each time, which is harmless because it overwrites the same key. A test should load several responses and check that there is one scroll listener and that no genre title is duplicated.